In the company name details list, progress bars sometimes show the wrong fill for large counts. Once a row with a count under 10 has set the bar's max to 10, a reused row showing a larger count keeps that max. The bar then looks full or miscalibrated. Rows with 10 or more should always scale against the bar's maximum from the layout.

In onBindViewHolder, I parse getNums() and call progressBar.setMax(10) when the count is under 10. Nothing runs otherwise, then I set the progress. The comment says larger counts "keep the bar's existing max". But RecyclerView recycles DetailViewHolder instances, so the existing max may be the 10 left over from an earlier small row. A count of, say, 12 then pegs the bar at full instead of using the layout's scale. The bug is stale state on a recycled view, and it depends on scroll order.

The fix is to set the max on both branches. For the large case I need the value the layout defines. I read progressBar.getMax() once in the DetailViewHolder constructor, before any bind has changed it, and store it in a field. I prefer that to hardcoding a number, so the XML stays the single source of truth. I'll update the comment to match. A test should bind a small count and then a large one into the same holder, and check that the max goes back to the layout value.